The buscarCasosRaros JPA controllers open "regcampPU" using only whatever persistence.xml defines, so they ignore the shared Postgres connection settings and can't run their own transactions outside the server. They should connect to the configured database and manage their own transactions in either environment.

Right now every controller in buscarCasosRaros, CasosraroscbienJpaController included, builds its own EntityManagerFactory from "regcampPU" with no overrides. Whatever transaction type and data source the unit declares is what they get. Meanwhile ConexionPostgres83 already holds the driver, URL, user and password as static settings shared by every caller in the JVM, and changing them has no effect on these controllers. I'll give ConexionPostgres83 a helper that returns a property map: RESOURCE_LOCAL transactions, an empty jtaDataSource, and the four JDBC values. Every controller constructor passes that map to createEntityManagerFactory. This works better than editing persistence.xml because the values track the setters at runtime and apply both inside and outside the server.

The map is built fresh on each call. A factory therefore takes whatever the statics hold when the controller is constructed, and a later setter call affects only controllers built afterwards. All nine controllers need the identical change. The per-instance factory that nothing closes stays as it is. Other users of "regcampPU" probably need a look. A test should check that the map carries the current static values and RESOURCE_LOCAL.